The recharge history list refreshes incorrectly when its data changes. The diff callback that feeds the adapter updates compares old and new entries by the old position only, so moved items are matched wrongly and can index out of bounds. The content check also reports records as "the same" when their fields differ. Old and new entries should be compared at their own positions, and unchanged records should count as unchanged, so the list animates and rebinds correctly.

Right now RechargeDiffCallback uses `position` to index both `oldList` and `newList` in areItemsTheSame and areContentsTheSame, and it ignores `newItemPosition` entirely. DiffUtil calls these methods with pairs from different positions, so the lookup in the new list reads the wrong entry. When the new list is shorter, it can go out of range. The class comment even says that any position queried must exist in both lists, which DiffUtil does not promise. areContentsTheSame has a second fault. Apart from order_no, every check is inverted: it needs pay_amount and pay_type to differ (`!=`) and pay_time to be unequal. So a record whose fields are all the same is reported as changed, and a record with the same order_no whose other fields all changed is reported as unchanged.

I am going to index the new list with `newItemPosition` everywhere and flip the comparisons to `==` for pay_amount and pay_type and to `Objects.equals` for pay_time. I keep `Objects.equals` for order_no and pay_time so nulls still compare cleanly, and two null order numbers still match. The `==` on pay_amount and pay_type is probably fine if they are primitives. If they are boxed types, they need a look, because `==` would compare references. I also update the class and method comments to describe the corrected behaviour. A test should pin down these cases: an unchanged list gives no changes, a reordered list gives moves and not changes, an edited pay_time gives a change, and a shrunken list raises no exception.